When the speaker moves on to another entry of its play queue, the open queue screens keep highlighting the old song. The polled status reports which track is playing, but nothing passes that along. The queue lists should mark the entry that is playing now, without the user having to reopen them.

The DeviceService poll already reads the status map. It tracks changes in the mute state and the tick time, but it ignores the "Track" field. The queue activities observe the EventBus and already handle TYPE_PLAYQUEUE_CHANGED when it carries a PlayQueueEvent. Nothing on the device side ever posts that event when the playing entry changes, so their highlight goes stale. I keep the last reported entry in a field, playingEntry, which starts as "" the same way mute does. I post only when the track value differs from it. That means the first poll that reports a track fires once, and later polls stay quiet until the speaker really moves on, so the lists don't refresh on every tick.

A null track is skipped and leaves the stored value alone. The value passes through as the raw string index (counted from 1), tagged with the device's uuid. The listeners handle parsing and device matching, and probably drop anything that doesn't parse. A test should check three things: exactly one event per change, none for a repeated value, and none when "Track" is absent.